After a top-level evaluation, the preserve stack is not reliably returned to its state on entry. If the saved environment object was also preserved during evaluation, unwinding stops early and leftover entries remain. Each top-level call should leave the stack exactly as deep as it found it.

TopLevel saves Lisp51ToolKit.environment, preserves it, and in the finally block releases entries until the top of preserveStack is that saved object. The stop condition is identity, not position. If the same environment object is preserved again further up during evaluation, which is probably common since the environment is a frequently preserved object, the loop stops at that inner copy. Everything below it, and the frame's own entry, stays on the stack, so objects stay pinned across calls. Recording preserveStack.size() before the Preserve and releasing until the size is back to that number removes any dependence on which objects were pushed. It also pops the saved environment itself, so the frame leaves nothing behind.

The existing isEmpty check still follows the loop. I need to look at whether it now fires when the entry depth was zero. I also need to check what the code after the loop releases, so the saved environment is not released twice. A test should evaluate forms that preserve the environment internally and then assert that the stack depth after TopLevel equals the depth before it.